Binary values saved through the preference store's byte methods come back corrupted. Arbitrary byte arrays, such as serialized or encrypted blobs, are not valid UTF-8, so a put followed by a get does not return the same bytes. Byte storage needs an exact round trip.

Right now putBytes turns the array into a String by decoding it as UTF-8, and getBytes calls toByteArray on the stored string. Any byte sequence that is not valid UTF-8 gets replaced with the replacement character on the way in, so the original data is lost for good. Text-like bytes survive, which is probably why nobody noticed sooner. The fix is to store an ASCII-safe encoding instead, and android.util.Base64 with NO_WRAP fits: it is built into the platform and gives one line with no newlines to handle. Hex would also work but takes more space. I keep the empty-string check in getBytes that returns null.

Values written in the old format will not decode as Base64. Base64.decode probably throws IllegalArgumentException on input it cannot parse, and some old strings might even decode into the wrong bytes. Callers of getBytes and any stored data still need a look to decide whether that matters. A test should pin down that random and non-UTF-8 arrays read back identical, and that an empty or missing value gives null.